Across the activities, views fetched with findViewById are still cast explicitly, for example (TextView) row.findViewById(...). Since findViewById is now generic, these casts are redundant and lint flags them. Remove them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In the WeeklyActivity list adapter's getView, each lookup is written as (TextView) row.findViewById(R.id.txtTitle), (TextView) row.findViewById(R.id.texviewDate) and (LinearLayout) row.findViewById(R.id.linearLayout). With the generic <T extends View> signature of findViewById, the assignment target already fixes the type, so the casts only add noise and draw redundant-cast warnings. I will drop the casts and leave the declared types as they are, which keeps the same checked conversion at runtime. The other option is switching to view binding, but that is a far larger change than this cleanup needs.

The same pattern turns up in the other adapters' getView methods, in the loadAds methods of several activities, and in WebviewActivity, including assignments to fields such as loadingIndicator and reloadLayout. I will clean them all in one pass so the codebase stays consistent. Casts on getLayoutParams(), such as the RelativeLayout.LayoutParams one in SizeGuide2Activity, are not findViewById calls and must stay. One thing to check is that compileSdk is at least 26, since the generic signature depends on it. No new test is needed beyond a clean build and the existing screens rendering as before.